A notification that arrives without a big image URL can still show the big image from an earlier notification. The service keeps its last loaded bitmap and never clears it. Each notification should show a big picture only when it carries its own image URL.

Today the service keeps bigImageBitmap and iconBitmap as fields. It assigns bigImageBitmap only when bigImageUrl is non-empty, using AppUtils.loadBitmap, and nothing ever clears it. The field comment says this openly: a value from an earlier notification stays when a later one has no URL. The leftover bitmap is probably picked up later when the notification is built, which makes a stale picture appear on an unrelated notification. The fix is to set bigImageBitmap to null in the branch where the URL is empty, so its state always matches the current payload.

I am leaving iconBitmap as it is, and I am rewording the comment so it describes the new mixed behaviour truthfully. I still need to check whether the consumer treats a null bigImageBitmap as "no big picture" rather than failing. I also want to see whether loadBitmap can return null on a failed download, since that case is already handled by the same null. A test should send one notification with a big image URL and then one without, and assert that the second has no big picture.